The tests and helpers still refer to Flutter's embedding classes through short, unclear names such as Z4.d_2, a5.c_2 and b5.DartMessenger. Code that uses them is hard to read and tied to those names. Move everything to the real public Flutter API types, such as FlutterActivity and FlutterEngine, so that it reads plainly.

In LeftoversTest, the share-provider authority check builds an activity from Z4.d_2 and passes it as the Y slot of C.j_2. Case 1 of ActionRunner casts owner.Y to Z4.d_2 and falls back to owner.X when Y is null. ActionRunner is moving to a FlutterActivity cast, so the test should build a FlutterActivity through Robolectric.buildActivity. That keeps both the cast and the test on the same type. If the test kept Z4.d_2, it would either stop compiling or stop exercising the real activity path.

The assertions themselves stay the same. The authority is the package name plus ".flutter.share_provider", whether the context comes from the application with a null Y or from the activity. I only need the io.flutter.embedding.android.FlutterActivity import. The test should still confirm that a non-null activity is used as the context and produces the same authority. Other tests, such as NetworkAndDeviceInfoTest and LocalNetworkTest, move to getDartExecutor().getBinaryMessenger() in the same sweep.